The redemption details fragment still overrides the old fragment hooks for the title bar, body, footer, content and swipe-back behaviour. The shared base fragment's lifecycle API is being renamed across the app, so this screen needs to match the new names. Otherwise it will no longer compile, or its overrides will silently stop being called.

RedemptionFragment extends PelviriaFragment and overrides onCreateTitleBar, isSwipeBackEnabled, onCreateBodyView, onCreateFooterView and onCreateContent. The body override calls createContentContainer. The base class is moving to a new set of hook names, and other fragments such as CouponListFragment and the password screens are being updated in step. I'll map this fragment onto the same vocabulary those screens use. That means createHeaderView with createTitleView, createFooterView, and createContent. The body override becomes createEmptyView returning createDeprecatedBackMenu, exactly as CouponListFragment does. isSwipeBackEnabled becomes isTopLevel. Both still return false, and the footer still returns null. The content body, which inflates RedemptionFragmentBinding and wires the click handler, stays the same.

The main risk is an override that no longer matches any base method and quietly stops being called. Keeping the @Override annotations turns that into a compile error. I'll follow the sibling fragments rather than invent my own mapping. Whether isTopLevel returning false really keeps the old swipe-back semantics needs a check against the base class. A test, or a manual run, should confirm that the title shows redemption_details, that no footer appears, and that the content and back behaviour are unchanged.